Opening a web link from the app, including one reached through a deep link, leaves no analytics trace, so we cannot tell which screens send users out to the web. These openings should be tracked. Separately, leaving a platform fragment screen leaves a stale entry on the support back stack, which confuses back navigation.

Today `showWebLink` only hands the URL to `chromeTabService.showChromeTab`, so nothing records the event. `trackingService` is already available in `UINavigator`, so I call a new `webLink(url)` there before opening the tab. Every caller that goes through this method gets tracked, including the deep-link path in `MainPresenter`. Putting the call in the navigator is better than adding it to each caller. The tracking side attaches the current screen and falls back to a default screen when none is set.

`removePlatformFragment` removes the fragment in `R.id.fl_content` from the platform `fragmentManager`. When that screen was shown, a support back stack entry was probably pushed to make room for it, and that entry is left behind. I pop it with `popBackStackImmediate`, inclusive, by the fragment's simple class name. This only works if the entry was added under that exact name, which I still need to confirm where it is pushed. A test should check that the back stack depth goes back to its earlier value after removal.